The time-warp input queue orders events by id, not by simulation time. Unprocessed events reach the optimistic federate in arrival order, and rollback picks the "latest" processed event by id. So a late-arriving message for an earlier time is not handled in time order, and the federate can end up processing events out of sequence. Events should be handled earliest time first, with a stable order for equal times.

Today IdComparator orders unprocessedEvents only by getId(). Its equal-id branch returns the same comparison as the fallthrough, so the branch does nothing. ReverseIdComparator likewise sorts processedEvents descending by id, so its head is the highest id, not the latest event. A straggler with a lower time but a higher id goes to the back of the queue. Rollback, which removes from the head of processedEvents, then undoes the wrong events. The fix is to key both comparators on getTime() first and use getId() only as a tie-breaker. That gives a total, deterministic order. Equal time and id still compare as 0, and a priority queue keeps those duplicates. The reverse comparator has to negate both the time and the id comparison, or tied events would come out of rollback in the wrong order. I'll also correct the constructor comment and the javadocs. The class names no longer describe what they do, but renaming is not needed.

Once the straggler sorts back into the unprocessed queue by time, TimeWarpFederateManager should take it from inputQueue.processNextEvent() after coast-forward. It should not hand the event over directly, so it is delivered only once. A test should show an optimistic federate rolled back by an earlier-time message. At the end it should have processed every message in time order, each exactly once.